On Android 8.0 and later, apps without phone-state permission fail every operation that reads the device serial. Those operations should keep working with a fallback serial. A crypto failure that is currently only logged should also reach the caller instead of passing silently.

From API 26, getDeviceSerial calls Build.getSerial(), which throws SecurityException when the app lacks phone-state permission. The existing comment already says this: each caller's catch then aborts its whole operation. I could add a permission check in every caller, but fixing it at the source is simpler. I'll catch SecurityException inside getDeviceSerial and return the deprecated Build.SERIAL in that case. Below API 26 it already returns Build.SERIAL, so nothing changes there. Only SecurityException should be caught, so other failures still surface. I'll update the comment to describe the fallback. A test should check that a denied getSerial on API 26+ yields Build.SERIAL rather than an exception.

Separately, one catch block logs "CryptoError" through Logger2.error and then returns normally. The caller cannot tell the work failed. I'll rethrow the exception wrapped in RuntimeException after logging. Callers of that method probably need a look to confirm they handle an unchecked exception.